Components on an open interface cannot be dragged. Pressing a component that should be movable, such as an inventory-style box, and releasing it over a drop target does nothing. The server cannot mark a component as a drop target either, because its flags packet is only reserved. Ops bound to keys should send the same button packet as the menu row does. Dragging one component onto another should send the move to the server and notify the host. A press without a move must not count as a click on the scene.

Today the tick in InterfaceLoop only runs the script events that the input pass queued, through WidgetManager.processWidgetEvents. Nothing moves a pressed component along with the mouse, and nothing resolves a release into a drop. runRow builds the IF_BUTTON packet inline from the menu row's identifier, args2 and args1. A key bound to a component op probably needs the same packet, so building it in two places would drift apart.

My plan is to move the packet building into Cp1252Table.drawText, which becomes the op sender taking the op, the packed id, the slot and the item id. runRow then calls that, and so does the key path through MessageHandler. The tick gains a call to widgetManager.updateDragTarget before the events run, so a drag settles first. A drop on a target sends MOVE_ITEM, and a release without a move hands the press back. IF_SET_FLAGS becomes a real fixed 12-byte packet that sets component flags, with bit 20 marking a drop target and 65535 standing for the component itself. MOVE_ITEM's size becomes 15 to match its layout. PlayerRenderer.queueClick drops clicks while the drag state holds a source, so the press on a component and its returned release never reach the scene.

The edge cases are a release on something that is not a drop target, which must send nothing and must leave the next drag free to start, and a press without a move, which must not register as a scene click. The test should pin down the exact MOVE_ITEM bytes for dragging the box onto the flagged target, the WidgetDrag event reaching the host, and F3 sending the first op of the "Press" button. It should also cover both negative cases. I still need to check that the flags packet only applies while a controller exists.